The HashDictionary debug logging of the index cache limits does not compile against the logging API the project builds with, which probably has no three-argument debug overload. The build needs to pass again, with the same message and values logged.

When debug is on, HashDictionary logs the index cache memory, its entry count and a max length of 32 in one logger.debug call with three separate arguments. The logger looks SLF4J-style, going by the {} placeholders. It is probably an older release that offers debug with one or two objects plus an Object[] form, but no varargs. If so, the three-argument call matches no overload, and that is what breaks the build.

The smallest fix is to pack the three values into an explicit Object[]. That matches the array overload, and the message text and placeholder order stay as they are. The other debug calls here pass one or two arguments, so they need no change. I could bump the logging dependency instead, but that reaches well beyond this file. Other modules are getting similar compile fixes, so the goal is a clean build, not a change in behaviour. A check with debug enabled should confirm that all three placeholders are still filled in order.